The Kotlin code that turns configured Wi-Fi networks into zzuk entries, and that reads the rule list's networks, no longer compiles against the current generated message classes. It should build again and keep producing the same requested-network list.

Right now the builder for each zzuk comes from the helper zzst.zza applied to zzuk.zzb(). The else branch also hands back ruleList.zzc() as if it were already a List<zzuk>. Against the current classes, neither of these type-checks. The builder is probably reachable straight off the default instance through zzuk.zzb().zza(). The companion code that maps configuredWifiNetworks builds its entries the same way. So I'll build from the default instance directly rather than keep the helper indirection, and the two call sites will stay consistent.

For ruleList.zzc(), the accessor's declared return type is probably looser than List<zzuk>. An explicit cast keeps requestedNetworks typed so the isEmpty check and later uses still work. It is unchecked, so I'm relying on the list really holding zzuk elements. The related response.zzc() mapping elsewhere gets the same kind of cast. A test should confirm that networkId and ssid pairs come out as zzuk entries with matching values, and that the rule-list path still yields its networks.